App-wide events posted over EventBus are identified by bare integers such as 275, 304, 311, 256, 313 and 320 in the Flutter bridge event manager, and by 291, 308, 257 and 276 in the share, webview, base activity and connection-status code. A reader cannot tell what an event means without hunting down every poster and subscriber, and a typo in a number silently sends an event that nobody handles. Every post and every type check should name the event it means, so that the sending and receiving sides clearly agree. No event's behaviour should change.

The Flutter bridge manager posts `new AppEvent<>(n)` with literal numbers. 275 goes out after user info is refreshed, even when nothing was saved. 304 refreshes the house-detail comment list. 311, 256 and 320 are each posted right after `FlutterBoost.instance().currentActivity().finish()` for pop-to-home, logout and pop-to-information. 313 is posted for account cancellation. Subscribers elsewhere compare `event.type` against the same kind of literal: `BaseActivity` finishes on 257, and `WebviewActivity` reacts to 291 from the share screen. Nothing in the type system links a poster to its listener, so the only tie between them is a matching number.

I will give each code a named constant grouped under `AppEvent.AppEventConstants`, for example `CHANGE_USER_INFO`, `CMS_COMMENT_SUCCESS`, `POP_TO_HOME`, `LOGOUT`, `CANCEL_ACCOUNT`, `POP_TO_INFORMATION`, `SHARE_COMPLETE`, `REFRESH_DATA`, `EXIT` and `RED_DOT_DISPPEAR`. Each constant must keep the exact integer it replaces. I am not switching to an enum, because `event.type` is an int that is assigned directly in places like `MyConnectionStatusListener`, and any receivers I don't touch probably still compare ints. Int constants let old and new code interoperate, and this step stays a pure rename. I am keeping the existing spelling of `RED_DOT_DISPPEAR` rather than renaming it here.

The order of finish() and post stays the same in every case, and so does the sticky post in `refreshData`. After converting the posters, I still need to search the project for remaining literal comparisons against these values, and for any other senders, so both sides use the names. A test should assert that each constant equals its old number, and that a logout or pop-to-home call still delivers an event whose type matches what existing subscribers check.